The bottom-sheet dialog setup in the stream/quality pickers has comments saying "80 is Gravity.BOTTOM and -1 is MATCH_PARENT". The code already uses the named constants, so these notes just restate it and clutter every copy. They should go so the setup reads cleanly.

In StreamPickClickListener's dialog setup, the window layout params get Gravity.BOTTOM for gravity and WindowManager.LayoutParams.MATCH_PARENT for width and height. A two-line comment sits above these assignments, explaining that 80 means bottom gravity and -1 means match-parent. That would be useful if the code held raw numbers. Now the named constants say it themselves, so the comment is noise and could go stale. I drop the comment rather than reword it, because the code needs no explanation. Behaviour stays exactly the same: gravity, width, height and the applyLayout call are untouched.

The same comment, in small variations, appears in many sibling listeners and callbacks that build the same bottom sheet. These include MultiChoiceClickListener, QualityPickListener, StreamQualityCallback, QualityClickListener2 and others. I clean them all together so no copy is left behind. This is a comment-only change, so no test is needed. A build should confirm nothing else moved.